The APK install path in AppUpgradeDialog decides whether to use a FileProvider URI by comparing the SDK level against the bare number 24. The intent, Android 7.0 and above, should read plainly from the code. This fits a wider cleanup that replaces unexplained numeric literals with named values.

When AppUpgradeDialog installs the downloaded APK, it builds an ACTION_VIEW intent. On Build.VERSION.SDK_INT >= 24 it gets a content URI through FileProvider.getUriForFile, using the "com.dortatix.ipeiyou.fileprovider" authority, and grants read permission on it. The check works, but only the trailing comment explains that 24 means 7.0. The same cleanup elsewhere is swapping magic numbers, such as the bodyType 3 and the upload event ids, for named constants.

The platform already names this level, so I'll compare against Build.VERSION_CODES.N rather than define a local constant. N is the compile-time constant 24, so the boundary stays inclusive at the same level and nothing changes at runtime. I'm leaving the comment as it is, since it still matches. No new test is needed beyond confirming that the install path still runs on devices on both sides of that level.